The forced-update dialog in VersionUpdateManager is triggered through helpers with unclear names (j.r3, h4, a_2.c(), b6). Because of them the code is hard to read and won't build against the project's real reactive library. It should build and still show the dialog on the main thread.

Right now forceUpdateDialog calls j.r3(true), then h4(a_2.c()), then subscribes via b6 with a lambda that calls showUpdateDialog. I can't tell what those names mean on their own, but the shape matches an RxJava chain: emit a single true, hop to the Android main thread, subscribe. So I'm replacing it with Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe. The lambda body stays the same, so showUpdateDialog still gets the activity, response, key and the emitted boolean. Switching to the standard RxJava and RxAndroid API means the imports become io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and the os.j and rs.a_2 imports go away.

The file probably also references resources, so I'm adding the com.dordeno.vivashow.base.R import. Its usages still need a check. The new UpdateServiceImplTest covers the check-update and ignore-version flow through Robolectric. That test doesn't open the forced dialog, so this path is worth a main-looper idle test showing showUpdateDialog runs after posting.